The activity base class that listens for scale broadcasts repeats every action name, extra key, connection-state number, command byte and advertisement byte as a raw literal. The services that send these broadcasts keep their own copies, so the two sides can drift apart without any warning, and a mismatch only shows up as events that never arrive. Some parameter names are also misleading, such as the sync-time callback calling its command byte "time". I want the receiving side tied to the same definitions the senders use, with clearer names, and with runtime behaviour left exactly as it is.

Right now `makeIntentFilter` registers about twenty actions as literal strings, and the receiver matches each action and reads each extra with literals as well. `onStateChanged` branches on `case 0`. The sync-time handler falls back to `(byte) 0x21` when the command-type extra is missing, `onServiceConnected` reports an existing link as `onStateChanged(1)`, and the scan callback checks `data[0] == (byte) 0xAC` and then accepts only types `0x04` and `0x05`. None of these values is tied to the classes that send the broadcasts or define the protocol. A typo or a rename on either side fails silently, because the filter simply stops matching.

I'll point every one of these at the named members of `BleProfileService`, `PabulumService` and `PabulumBleConfig`. I could move the strings into a private constants block inside this activity, but that would just be a third copy. Referring to the sender's own names is the only way both ends stay the same. For every name I use, I still need to check that its value equals the current literal exactly. One case needs extra care: the food-data action is currently the string ending in `FOOD_DATA`, and I plan to use `PabulumService.FOOD_WEIGHT`. That name doesn't read like the string, so I have to confirm its value before relying on it, or the food callback goes quiet.

Type matters in a few places. `case BleProfileService.STATE_DISCONNECTED` only compiles if that field is a compile-time `static final int`. `getByteExtra` takes a `byte` default, so `PabulumBleConfig.SYN_TIME` must be declared as a byte holding 0x21, or the call won't compile without a cast. The advertisement check is the easiest to get wrong. `data[0]` is a signed byte, so if `FLAG` were an `int` 0xAC the comparison would never be true and every device would be dropped with no error. `FLAG` has to be a byte constant, and `TYPE_04` and `TYPE_05` have to keep the values 0x04 and 0x05. `STATE_CONNECTED` must still be 1, because subclasses may already switch on the raw number.

Alongside this I'm fixing names. The `connectDevice` parameter `mDevice` reads like a field, so it becomes `device`. The abstract `getSynTime(byte time, int mTime)` has its byte named as a time when it is really the command type, so it becomes `getSynTime(byte cmdType, int time)`. That matches what the receiver actually passes in. Renaming parameters of an abstract method doesn't break overrides, but I'll update `ExampleActivity`'s override so its names and printed text match, and I'll search for any other subclasses that might want the same cleanup.

The behaviour has to stay identical. The duplicate `SYN_TIME` registration in the filter still registers the same action, so it changes nothing. I'll keep it in place and leave its existing comment. The defaults stay as they are: 0 for a missing connection state and for the int extras, null for the serializable and array extras, and -1 for the adapter state. The order of the if-else chain doesn't change either.

A test should pin down that the set of actions registered by `makeIntentFilter` is the same set of strings as before, and especially that the food action still matches what `PabulumService` broadcasts. It should also send each broadcast with and without its extras and check that the right callback fires with the expected value, including the sync-time command type defaulting to 0x21. Finally, it should feed the scan callback manufacturer data beginning with 0xAC followed by 0x04, 0x05 and some other type, plus data shorter than two bytes, and confirm that only the first two are reported.